After a screen rotation, most screens lose their running work. The fragment tears down its presenter even though Moxy gives that same presenter to the recreated fragment. Screens opened from a notification also reopen their follow-up screen a second time. On the shop picker, a freshly delivered shop list ignores the text already in the search box. A rotation should leave every screen working as it was.

Every fragment calls presenter.destroy() in onDestroy, and that runs on a configuration change too. Moxy keeps the presenter across the turn and attaches it to the new fragment. The new fragment then holds a presenter whose subscriptions are cleared and whose DI component is released. The narrowest fix is to skip destroy() while getActivity().isChangingConfigurations() is true. That keeps the cleanup on a real exit and avoids reworking Moxy's lifecycle. I apply the same guard to every fragment that follows the pattern. Since the fragment is recreated on a turn, onCreate work that opens another screen from arguments must also run only when savedInstanceState is null. The pager access in the recovery flow should go through getParentFragment() instead of a static field, because that field would belong to the old fragment.

In SelectShopFromList, showShopsList copies the list into shops and calls setAdapter(shopList), which shows everything. After a turn, the search box probably still holds the query while a redelivered list shows unfiltered. I keep the search listener in a field and pass the new list through onQueryTextChange with searchView.getQuery(). That filters from shops, the same as typing does. I still need to check two things: what an empty query displays, and whether the order matches the old sorted output. A test should rotate with a query typed and expect a filtered list afterwards. It should also confirm the presenter survives the turn and is destroyed when the screen really closes.